The adapter that builds sentence rows, and the category list's child-click handler, carry redundant constructs that add noise without changing behaviour. These are a stray parenthesised getTag() call, a temporary variable holding the view tag, and a StringBuilder wrapped around an already-built string. The goal is to make this code easier to read while keeping behaviour exactly the same.

In SentenceListAdapter, getView checks whether the convertView is null or has a null tag, but the getTag() call is wrapped in needless parentheses. In bindView, the tag is stored in a local viewTag that is used only once, to cast to SentenceTag. I'll drop the parentheses and cast view.getTag() directly. The null-tag check still sends untagged views through newView, as the comment says bindView depends on that. In CategoryListFragment.onChildClick, String.valueOf already returns a String, so wrapping it in a StringBuilder and calling toString again does nothing. I'll pass the value straight to onArticleSelected.

None of this should change behaviour. Rows still get the same tag handling, and the listener still gets the same id string, such as groupPosition and childPosition combined as (g+1)*100+(c+1). There is no new logic that needs a test. A quick check that rows still render and child clicks still pass the same id is enough.